The view binding classes, including the one for the full-screen portrait login screen, look up each child view through a helper named just `a`, which says nothing about what it does. A reader cannot tell that this is the "find child view by id, null if absent" lookup, and it probably does not match the method name the current ViewBindings library offers. Every lookup should use the library's clearly named method, and behaviour must stay the same: the same views are found, and a missing id is still reported.

Today `CustomFullPortBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (ImageView, TextView or RelativeLayout), and breaks out of the block if the result is null. That leaves `id` holding the id of the first view that is missing, so the code after the block can report it. `rlRoot` is not looked up at all; it is the root view cast to RelativeLayout. The only problem is the call name `a`. Its meaning is unclear, and the same pattern appears in the other binding classes.

The fix is to call `ViewBindings.findChildViewById` everywhere `a` is called now. The argument order and the null check stay the same. I leave the control flow alone: the order of lookups, the `break missingId` exits and the ids used all stay as they are. That includes `R.id.layout`, which feeds the field `layout_2`. In this file I keep the explicit casts. They are redundant if the method is generic, as the other bindings suggest by assigning its result without a cast, but they do no harm. I make the rename in every binding class, not just this one, so no caller of `a` is left behind. I still need to check that the library version in use actually exposes `findChildViewById`.

A test should inflate the layout and confirm that `bind` fills every field. It should also remove one id, such as `tv_welcome`, and confirm that binding fails and names that id.